MailDispatch still calls form and service methods under their old names: loadByKey, getFileData, addFile and closeService. The shared form, attachment-service and closing helpers have been renamed across the application, so this form no longer lines up with them. It needs to use the current names, with unchanged behaviour, so it compiles again.

Today loadMessage clears the state and then loads the record with loadByKey on the CODIGO value. Attaching a file fills FILEBLOB from attachments.getFileData, saving an attachment goes through attachments.addFile, and close() releases the attachment service with closeService. The shared API these rely on has moved to new names. In related code, ChequeCancellation now uses clearState plus fetchByKey and Payment closes its ledger with closeQuietly. So my plan is to bring MailDispatch onto fetchByKey, openStream, saveFile and closeQuietly. The alternative would be compatibility shims on the base classes, but that keeps two names for one operation.

I am keeping the argument lists and surrounding logic exactly as they are. One thing I still need to check is that openStream returns an InputStream just as getFileData did, because the save path casts FILEBLOB back to InputStream. I also want to confirm that closeQuietly accepts the attachment service and tolerates null. A test should load a message by code, round-trip an attachment through the state row, and close the form without errors.